The SIM slot code names its invalid-slot sentinel and slot constants through several different holders, while parts of it already use `SimManager` for these. The primary data-SIM provider should use the same single source as the rest of the slot code, so that fallback values cannot drift apart.

`PrimarySimDataCall.isSlotReady` reads `persist.radio.default.data` and falls back to `SlotUtil.INVALID_SLOT` when the property is missing. It then unmaps the slot and compares the two. `getSlotFromIntent` reads the "slot_id" extra with the same `SlotUtil` fallback. Other code already checks slots with `SimManager.isInvalidSlot`, and `unmapSlot` is being moved to return `SimManager.INVALID_SLOT`. If the two holders ever disagree, this provider compares against a different sentinel from the one its siblings produce. The fix is to reference `SimManager.INVALID_SLOT` here. I am not adding a local constant, because that would just add another copy.

The sibling classes need the same switch: `SimSlotProvider`, `TelephonySimManager` and `ImsiSmsSource`. `SlotUtil`, `SimSlots` and `SlotIndex` references there move to `SimManager` constants or the inherited `SLOT_IDS`. A test should pin that a missing property and a missing extra both yield `SimManager.INVALID_SLOT`.

I also need to check whether a missing property combined with a slot that fails to unmap makes `isSlotReady` return true.